PriceFormatter exposes several overlapping entry points (format, formatValue, formatScaled, formatVolume, formatDecimal) for turning a scaled long into text. Call sites pick among them inconsistently, even for the same change-percent display, so it is unclear which one is correct. Callers should share one consistent scaled-value formatter so that identical data renders identically everywhere.

In this adapter, both the payload refresh path and the full bind path build the percent text by calling PriceFormatter.format with qData's or hqData's change, its decimal scale and 2 digits, then append "%". Other adapters render the same kind of change percent through formatValue instead. StrUtils goes through formatScaled, DealDistributionVolumeFragment through formatVolume, and SpecialStockUtil through formatDecimal. All of them take the same (value, scale, digits) shape. I am routing every caller to one method, formatPrice. I am not picking one of the existing names and keeping the rest, because that would leave the others as tempting alternatives. Whether formatPrice is a new method or a rename, and whether it matches each old variant's output for negatives, zero and the leading "+", still needs a look inside PriceFormatter.

Colors, the PLACEHOLDER fallback and the "%" suffix stay exactly as they are. Only the formatter call changes, at both places in this file. The payload and full-bind branches must keep producing the same text. A test should pin formatPrice's output for positive, negative and zero changes at several scales. This matters most for SpecialStockUtil.formatChangePercent, which adds "+" only when value is greater than 0 and the string does not already start with "+".